The calculator dialog code still casts the results of findViewById to TextView and Button, even though the call is generic and infers the type. The casts are redundant and draw lint warnings. The same casts appear across the other activities. The code should read cleanly without changing behaviour.

In CalculatorActivity's dialog handler I look up txt_msg and okButton with dialog.findViewById and cast the results to TextView and Button. On current SDKs findViewById is generic, returning T extends View, so assigning to a typed variable infers the type and the cast adds nothing. The fix is to drop the casts and let inference work. I keep the declared types because the field and local types carry the intent. The result, the message text and the click listener stay exactly as they are.

The same cleanup belongs in Calculator4Activity, Calculator5Activity, EndDialogActivity, VehiclesActivity, the splash screen and the rest, so the codebase stays consistent. In VehiclesActivity the image views are only given a listener, so a plain View works there. I should confirm that compileSdk is new enough for the generic signature. A build and a quick check that the dialog still shows and dismisses are enough testing.